The job tests each carry their own copies of UI helpers, such as tapping a labelled view or opening menus, and Issue19Test borrows them from Issue18Test. The copies drift apart. Issue19Test also triggers sorting by calling onOptionsItemSelected directly, so the Sort menu a user would open is never exercised.

Issue19Test statically imports tap from Issue18Test. That helper finds the view with the given text, climbs to the nearest parent that has click listeners, taps it and idles. The sort step builds a menu item for MerchRequestFragment.ASC_DATE and hands it straight to dash.onOptionsItemSelected, which skips the menu a user would walk through. Other tests are moving to shared AppDriver helpers. Issue18Test's tap is going away, Issue11Test's sideMenu is too, and the inbox test now uses AppDriver.menu. So this file has to follow or it stops compiling.

I import tap from AppDriver, which probably keeps the same (activity, text) signature, and I drive the sort through AppDriver.menu(dash, "Sort", "Created date", "ASC"). That way the test also checks that those labels exist in the menu. I still need to check whether the local item helper is used anywhere else and can go. The assertion stays the same: after the ascending date sort the shops read "Ege Mobil", "Kuzey Telekom".